The base fragment imports `EventDispatcher` and `ActionMessage` under alias names (`EventRegistrar`, `MessageEvent`). Other files in the project alias the same classes under different names, so one class shows up under several names. That makes the code hard to read and search, and subclasses that override the event hooks see a type name that does not exist anywhere as a class. The base fragment should refer to these classes by their real names everywhere. Registration and event delivery must behave exactly as they do now.

Today the base fragment imports `EventDispatcher` as `EventRegistrar` and `ActionMessage` as `MessageEvent`. It calls `EventRegistrar().register(this)` in its setup path when `isRegisteredEventBus()` is true. It declares four open hooks that take `MessageEvent<*>`: `onEventBusCome` and `onStickyEventBusCome`, both annotated with `@Subscribe` and main-thread mode, and `receiveEvent` and `receiveStickyEvent`. The aliases add nothing. They only hide which class is really used. Elsewhere the same classes are aliased as `EventPoster` or under other invented names, so a reader can't tell these are the same types.

I'll drop the `as` clauses and use `EventDispatcher` and `ActionMessage` directly in the register call and in all four signatures. A type alias or wrapper class would keep the misleading names alive, and the point is to stop having extra names. Because a Kotlin import alias resolves to the same class, the compiled signatures do not change. EventBus still finds subscriber methods by the `ActionMessage` parameter type, so dispatch of normal and sticky events stays the same. Subclass overrides that wrote `MessageEvent<*>` only worked through their own file's alias. A file that imports `ActionMessage` without an alias but still writes `MessageEvent` would fail to compile, so every subclass file probably needs the same import cleanup. The adapter and activity files are not subclasses of the base fragment, but they get the same treatment.

The only test worth pinning is behavioral. A fragment that opts into registration should still receive a posted `ActionMessage` in `receiveEvent`. It should also get a sticky one in `receiveStickyEvent`. The project should compile with no leftover alias references.